The view_holder_feed_recommend_announce layout has no way to build a BannerItemBinding from its inflated root the way the app's DataBinderMapperImpl does. Binding that layout should map its views, clear their binding tags, attach to the root and schedule a first rebind.

BannerItemBinding already has its dirty-flag and variable handling, but nothing turns an inflated root into a ready instance. I add a static factory that calls mapBindings with 5 slots, no includes and sViewsWithIds. It reads the TextView at index 1, the ImageView at index 2 and the ConstraintLayout at index 0. The ConstraintLayout at 3 and the plain View at 4 are mapped but not passed to the binding. The constructor for this class takes the root view first and the DataBindingComponent last, unlike the sibling bindings that take the component first, so I have to match that order exactly. I then clear the tags on the image, text and root ConstraintLayout, call setRootTag(view) and invalidateAll.

The same kind of factory is going into the other bindings, such as LoginRequestBinding, CouponScreenBinding and ScanActivityBinding. Those that include other layouts also register the included binding through setContainedBinding. This layout has no includes, so that step does not apply. A test should inflate the layout and check that the three views are the right instances at the right indices, that their tags are null afterward, that the root tag points at the binding, and that hasPendingBindings reports true right after construction.